The hand-written view binding for the navigation input layout doesn't belong to the standard AndroidX view binding contract. It declares an interface named m4.a_2 and looks up its children through m4.b_2.a. Both names are unclear, and because of them the class can't be handed to anything that expects an AndroidX binding. It also offers no standard way to get its root view. The binding should conform to the AndroidX contract, expose its root, and find child views the same way the library does. Its field types, lookup order and missing-view reporting must stay as they are.

Right now NavigationInputBinding implements m4.a_2. Inside bind, it fetches each child of the supplied root with m4.b_2.a(rootView, id) inside a labelled missingId block. It breaks out of that block at the first null so the missing id can be reported. bar stays a plain View with no cast. Every other child is cast straight to EditText, ImageView, LinearLayout or TextView, so a view of the wrong type throws ClassCastException rather than producing the missing-view message. None of this needs to change. Only the types the class depends on are the problem. The class never overrides a root accessor, and rootView is private, so callers can't reach the root through a common interface.

I'll implement androidx.viewbinding.ViewBinding, add an overridden getRoot() that returns rootView, and swap every m4.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'll keep the fully qualified names rather than adding imports. The file already uses fully qualified m4 names, so this keeps the edit local. One option is to keep m4.a_2 and simply add a root accessor, but that would leave the class incompatible with code typed against ViewBinding, which is the thing that's actually needed. I'm keeping the lookup order and the labelled-break structure, so the first missing id is still the one reported and any later ids go unchecked, just as before.

The sibling bindings for SSN navigation, email and password input need the same treatment, and I'm doing all of them together. PasswordInputBinding also refers to its ids through R.ViewIds instead of R.id, which should be corrected while I'm there. Other bindings probably still depend on the m4 types, so I need to check whether anything still uses them before anyone thinks about deleting those types. I should also check that callers which used to obtain the root some other way can now use getRoot().

A test should inflate the layout into a parent and confirm that getRoot() returns that parent. It should also confirm that every field is non-null. A second case should drop one id, for example tv_error, and check that the reported name is that id and not a later one. A third should give et_navigation a non-EditText view and expect a ClassCastException, while bar should accept any view type.